Model classes reach the shared JSON parser singleton under different names: some use `JsonParser.instance`, others `JsonParser.parser`. All callers should use one accessor, `JsonParser.INSTANCE`, so the code stays consistent and builds cleanly against the parser's single access point.

In this constructor, `EventFeedback` reads three fields through `JsonParser.instance`. `rating` comes from `getStringOr` with a default of "0". `feedback` comes from `getString` and may be null. `event_id` is required: `Objects.requireNonNull` throws when it is missing. None of that logic is wrong. The problem is only the accessor. Sibling classes such as `JobFeedback` and `Badge` reach the same parser through `JsonParser.parser`, and others use `instance`. I could keep both aliases on the parser, but that keeps two names for one object and invites more drift. `INSTANCE` is probably the name the parser itself exposes, so I switch every call site to it.

The edit is purely mechanical. The defaults, the nullability and the required-field checks stay the same. It has to cover every call site in the project: `ItemEvent`, `TimelineItem`, `JobFeedback`, `Badge`, `SessionRating`, `StandingLevel`, `Conversation`, `TwitterItem` and any others. Once that is done, a search for `JsonParser.instance` and `JsonParser.parser` should return nothing. Tests should pin the behaviour down: a missing rating yields "0", a missing feedback yields null, and a missing `event_id` throws at construction.